The topics screen never learns how a topic sync is going. Nothing tells it when a sync starts, finishes or fails. When a user creates a topic, nothing reports whether the server accepted it, so the UI cannot stop a spinner, show an error or confirm the new topic. The topics connector should report these moments the way the journals connector already reports its own sync, so the screen can react. It also has to keep working now that the base connector classes take stricter, non-null typed parameters, and it must not crash on a partly empty server response.

Today TopicsConnector extends BaseCommunityConnector<Topic, Person> with no constructor argument. Its companion object, which acts as its API, extends BaseCommunityModuleApi<Topic, Person>. handleResponse accepts a Response<*> and casts the body to TopicsResponse. The connector does not override onStart, onFinish, onFailed, postEntity or broadcastPostException, so a topic sync and a topic creation finish without telling anyone. JournalsConnector already posts start, finish and failure events on EventProvider.BUS. The topics connector has no equivalent, which is why the screen cannot follow what happens.

The base classes are also changing around it. The connector now receives its API instance through the constructor, so I pass the companion in. The module API gains a response type parameter, so I declare it with TopicsResponse, and handleResponse takes Response<TopicsResponse>. The lifecycle hooks and postEntity take a typed Person parent and non-null arguments, the same tightening visible in MedicationsConnector and JournalsConnector. Other renames have to follow in this file: TopicsApi.getInstance() becomes the instance property, and the server id is read as longId instead of id_. The remaining cast of the body to TopicsResponse becomes redundant, but it does no harm.

For the lifecycle I post a start event from onStart, a success event from onFinish and a failure event from onFailed, each on EventProvider.BUS, the same bus the journals events use. Creating a topic is harder, because the base postEntity probably handles a failed request itself and routes it to broadcastPostException instead of throwing to me. So I override broadcastPostException to post the creation-failed event. In postEntity I call super first and then decide on success. I could inspect the in-memory entity, but the stored row is what the base code updates once the server accepts the topic. So I re-read it with dao.queryForId(entity.localId) and post the creation-success event only when isNew is exactly false. A row that is missing or still marked new gives no success event, and the failure case is left to broadcastPostException. PostsConnector gets the same shape for posts, except that its onStart stays empty.

The stricter typing also makes TopicsResponse fields nullable from Kotlin's point of view, so handleResponse needs some care. The stale-ref deletion happens before the body is read, and that has to stay true so that an empty body still clears old pages. Topics are walked through rsp.topicList?.topics?. The poster lookup goes through rsp.users?. The page cache uses topics.orEmpty() for its ids and reads moreTopicsUrl through a safe call. I still need to check that isPresent accepts a nullable receiver.

The post method still reads entity.raw with !! before any request is sent. I keep that behaviour and its documentation as it is. The lookup of categories that are not favorites for the -2 query only changes in how it reads the id.

A test should check three things. First, that each of onStart, onFinish and onFailed posts its own event. Second, that a successful create, where the stored row ends up with isNew false, posts only the creation-success event, while a failing create posts only the creation-failed event through broadcastPostException. Third, that handleResponse given a body with a null topicList does not throw, still deletes the stale topics and posts, and writes a page cache entry with an empty id list.